The create-password screen, and several other Compose screens, reach core Compose runtime behaviour through unrelated project helper classes: a class named after view-model scopes supplies the current composite key hash and the invalid-applier failure, and a general utilities class supplies the changed-flags update used when a scope restarts. The helper names are not even consistent from file to file. Callers should use the Compose runtime's own entry points directly, so the screens read plainly, stop depending on those utility classes for runtime work, and behave exactly as they do today.

Right now `CreatePasswordLayout` builds its column and its two rows the usual way. It opens the replaceable group keyed -1323940314, reads the composite key hash, takes the current composition local map, checks that the applier is a `ListEditor`, and then starts the node. The key hash comes from `ViewModelScopes.currentCompositeKeyHash(composer)`. A wrong applier goes to `ViewModelScopes.throwNoApplier()`, followed by `throw null`. The restart lambdas for the screen composable and the validation-row composable pass `ComposeUtils.updateChangedFlags(changed | 1)` back in. None of that work belongs to view-model scoping or to a grab-bag utility class. It is runtime plumbing routed through project code.

That routing is the problem. These indirections hide which runtime function is really being called. They tie UI files to classes whose names describe something else. They have also drifted: this file calls `throwNoApplier`, while the clickable-surface file calls `throwInvalidApplier` for the same check. I want every one of these call sites to go straight to the runtime. The key hash will come from `ComposablesKt.getCurrentCompositeKeyHash(composer, 0)`, the applier failure from `ComposablesKt.invalidApplier()`, and the flag update from `RecomposeScopeImplKt.updateChangedFlags`. That also means adding imports for `ComposablesKt` and `RecomposeScopeImplKt`.

I could tidy the wrappers instead, for example rename them or move them into one sensible helper class. That keeps a layer that adds nothing, and it keeps the UI code depending on project helpers for runtime behaviour. Calling the runtime directly is the smaller and clearer end state. It also removes the naming mismatch completely, with no need to pick a winning name. Whether `ViewModelScopes` and `ComposeUtils` can lose these members afterwards still needs a look across the project before I touch them.

Some details need care. The runtime getter takes a second int argument, the changed flags for the call itself; I pass 0 here. I keep `throw null` after `invalidApplier()`. The existing comment explains it: the throw guarantees that composition stops even if the helper returns, and I don't want the control flow to depend on that function never returning. The `| 1` in the restart lambdas stays, because that bit is what forces a restarted scope to run instead of being skipped. The key-hash and applier rewrites each appear four times in this file, including once for the column and once for each row, and the flag update appears twice. I need to catch every occurrence, or the file will still partly depend on the old helpers.

Other files make the same calls: the clickable surface, the statements screen, the support composables, the closeable background dialog, and probably more. Each one needs the same swap and the matching imports. A file that already imports `ComposablesKt` for other uses only needs `RecomposeScopeImplKt` added. For the others, I should confirm that both imports are present wherever both classes are now referenced. After the sweep, a search for the old helper names will show whether any call sites are left.

A test should pin down that behaviour does not change. The create-password screen should compose its column and both rows and render the same password-validation content as before. A recomposition triggered through the restart lambda should actually run the body again and not be skipped. Composing under an applier that is not a `ListEditor` should still fail instead of continuing into `startNode`.